The reader screen has three robustness problems. After chapters are cached on a background thread, the current page is re-selected from that same thread, which can race with the UI over the shared page list. A read object opened for a chapter is never closed. Saving a book with no local path can fail. The reader should stay stable and not leak.

The background thread that runs cacheChapters then calls selectPage(mPageController.getCurrentPage()) directly. A comment there claims this is fine because selectPage posts its adapter update to the UI thread. That is not enough: selectPage reads and updates the shared page list, and that work still runs on the worker thread, where it can race with UI access. I'd rather not make selectPage itself thread-aware, because other callers probably already run on the UI thread. So I'll wrap just this call in runOnUiThread and rewrite the comment to match. The current page is read inside the lambda, so the value comes from when the UI thread runs it, which seems right.

In the local branch that reads pages through kaniRead with an oid, nothing ever releases that object. I'll call kaniCloseReadObject(oid) after the loop, still inside that branch. The loop catches its exceptions, so the close should still be reached. When saving a local book, new File(mLocalPath) fails if mLocalPath is null. I'll treat an empty path as size 0, giving "0.0". getLocalName with an empty path still needs a look. A test should check that the "0.0" case holds and that 1536 bytes still gives "1.5".